The sharing code still calls helpers by names that no longer match the utility layer the rest of the app is moving to. It asks one utility class for display metrics, while screen-size queries elsewhere already come from the screen utilities used for the minimum screen dimension. It wraps text through an old method name and routes "share as audio" through an audio helper that is being renamed. Share-as-image, share-as-audio and author-bibliography rendering should keep working exactly as now, but they should call the consolidated helpers so that the module builds against the new utility APIs.

Right now ShareUtils mixes helper classes. The quote-image path already calls ScreenUtils.getMinScreenDimension, but createBitmapWithText and renderTextToBitmap get the density from DisplayUtils.getDisplayMetrics. Paragraph splitting goes through TextWrapper.wrap in three places: the main text, the author bibliography and the fixed width of 38 in renderTextToBitmap. The two "audio" branches in the share dialogs, the package-name check for "audio" and the branch for position 3, call AudioShareUtils.shareTextAsAudio.

The cause is a rename across the project. Display-related helpers are being gathered into ScreenUtils. Its getDisplayMetrics just returns context.getResources().getDisplayMetrics(). PictureGalleryActivity is also dropping its DisplayUtils import, and AppStoreUtils is switching its width and height calls. The text wrapper's entry point becomes wrapText, and the text-to-speech sharer becomes TextToSpeechSharer. I only repoint the call sites and leave the logic alone, so the behaviour stays the same. I could keep DisplayUtils as a thin forwarding shim and avoid touching this file. But that leaves two names for the same thing, and the other callers are being migrated anyway, so I'll update this file directly. The arguments don't change: the same width i for text and bibliography, 38 for the rendered bitmap, and the same locale, message and talkRate for audio.

Edge cases stay where they are. A null authorBibliography still skips wrapping. The text.length() < i branch still throws before any wrap call. I need to confirm that TextWrapper.wrapText returns String[] with the same splitting rules as the old wrap. I also need to check that TextToSpeechSharer.shareTextAsAudio keeps the (Context, Locale, String, talkRate) signature. Any remaining import of DisplayUtils or AudioShareUtils in this file probably has to go, and I should search the project for other users of the old names.

Tests should show that wrapText on a given string and width returns the same paragraphs that wrap did. The bitmap from renderTextToBitmap should be 450 wide and 31 times the paragraph count high. Choosing the audio option should still call shareTextAsAudio with the chosen locale and rate.